When a user posts a comment through the report dialog, every copy is saved with the type of the question's newest report, not the types the user picked. If the question has no reports yet, posting a comment fails outright. Each copy should carry one of the selected types, and commenting should work on a question with no prior reports.

In onResult, the callback reads the selected types from data under "types", casting them to ArrayList<Integer>, and loops once per selection. Inside the loop it never reads reportTypes.get(i). It builds a MireLin.Report and copies both type and addedOn from question.reports.get(0). The selection only sets how many copies are made, and each copy gets the newest report's type. Because each insert goes to index 0, every later copy repeats whatever was there before. When reports is empty, get(0) throws, which is why the comment notes the question "must already have a report."

I'll set report.type from reportTypes.get(i). The list is probably a list of strings, since the type is assigned straight into report.type, so I'll change the cast to ArrayList<String>. It is still worth checking what the dialog actually places under "types". For addedOn there is no value from the selection. I'll keep taking it from the newest report when one exists and otherwise leave it unset, guarded with isEmpty(). The comment needs updating to match. A test should post a comment with two different selected types and assert that both types appear in the new reports. It should also post a comment to a question with no reports and check that nothing throws.